The DMS document list fragment no longer builds. The generated database session now exposes its data-access objects under different accessor names, and the service, session and entity code have already moved over. This fragment still asks the session for folder items, file locations and cloud credentials by the old names. The fragment should compile again and keep working as before: folder browsing, upload authorization, processed and deleted-item handling, stale-item removal and credential lookups for uploads should all behave exactly as they do now, only against the renamed data-access layer.

Today the fragment reaches its database through BaseApp.getSession().getSession() and asks for three DAOs by name. getStorageFolderItemDao() is used wherever folder contents are queried or loaded. That covers the authorize-upload menu action, onItemClick, the upload-event handler, markItemsProcessed, deleteLocalFiles, the upload preparation query, removeStaleItems, the type-3 event that writes a foreign document id back, the upload-date lookup by ItemId, and the background task that refreshes requested items. getCloudCredentialsDao() loads a CloudCredentials row by the provider's service key before saving, before delivery objects are sent, when removing an uploader entry, when checking the subscription state, and when storing post-configuration settings. getLocationInfoDao() is used once, in deleteLocalFiles, to remove the location attached to a deleted document.

The cause is outside this file. The session has been regenerated, and those accessors are now getFolderItemDao(), getProviderAssignmentDao() and getFileLocationDao(). DMSSyncService already calls the new names, and entity setters changed too, for example setUploadTimestamp and setUsername. Every call here to the old accessors is now a compile error, so the fix is to point each call site at its renamed counterpart. Only the accessor names change. The entity types StorageFolderItem and CloudCredentials, the AbstractDao<CloudCredentials, String> declarations, and the DMSStorageFolderItemDao.Properties columns used in the where clauses all stay as they are. The queries, their conditions and the code that follows them stay untouched.

One alternative is a local helper or field that caches the DAOs, which would make any future rename a one-line change. It is tempting, given how many times the same long chain repeats. I'm not doing it here. This change should be a mechanical rename that matches what DMSSyncService already does, and it is easier to review as a pure rename. I'm also not adding compatibility aliases with the old names on the session, because that class is generated and aliases would be lost on the next generation.

I need to be careful to map each call to the right new name. The new names don't obviously mirror the old ones. "ProviderAssignment" for credentials keyed by service key is not self-evident, so I follow the sync service's usage: credentials load through getProviderAssignmentDao() and folder items through getFolderItemDao(). The location delete in deleteLocalFiles goes to getFileLocationDao(). tempDocument.loadLocation() stays as is, and I should probably check that its return type still matches what that DAO's delete expects. Nothing else in the methods should shift. In particular the null checks on credentials and refresh tokens remain exactly where they are.

Beyond this file, any other caller of the old accessor names in the project needs the same treatment. A project-wide search for getStorageFolderItemDao, getCloudCredentialsDao and getLocationInfoDao should come back empty afterwards. I should also look for uses in this fragment of entity setters that were renamed elsewhere, such as the upload date setter. I don't expect any in the hunks I'm touching, but it is worth a search.

For verification, the first bar is that the project compiles. Beyond that, a test should check that the folder listing query still returns the files under currentFolderId. It should check that markItemsProcessed sets isProcessed to 1 on those rows and persists it through updateInTx. It should check that deleteLocalFiles removes both the item and its location row. And it should check that a CloudCredentials row stored under a service key is still found by the credential lookups. Together these confirm the renamed accessors hit the same tables as before.